After an async call finishes, such as registration, the app navigates and shows Toasts or snackbars. Each call site has to hop back to the main thread by itself, and one it misses could crash or misbehave. The UI scopes should make that continuation run on the main thread on their own.

In AppRoot, the scope is a plain rememberCoroutineScope(), and it is handed into the navigation graph together with navController. The coroutines started there do their work with withContext and then navigate or show messages. RegistrationBlock guards this itself: after the call it wraps the token save, the navigation to "dashboard" and the failure Toast in withContext(Dispatchers.Main). That is an ad hoc fix that every new flow would have to copy. I'd rather set the context once, where the scope is created, so I'll pass { Dispatchers.Main } to rememberCoroutineScope. With that in place, RegistrationBlock can drop its wrapper and the import it no longer needs.

The same reasoning covers the other UI scopes: ContactFormScreen, IdentityFormScreen and ConfirmPinScreen, whose scope launches the goBack path. I'll give each the same factory and import Dispatchers where it is missing. One edge case: because work now posts to Main, Robolectric tests have to idle the main looper before they can see the outcome. A test should walk the whole flow from welcome through sign-up to the dashboard and check that it arrives there.